When the new-post screen is opened through the compose-message entry point, bonus point messages can go to whatever activity launched the screen last time, because that entry point never updates the stored calling activity. Separately, once a finish without animation is requested, that choice carries over to later finishes. Both should reflect only the current launch.

The static callingActivity is the target for bonus point messages, and the doc comment admits that getComposeMessageIntent does not set it. So a compose launch inherits the activity from an earlier launch, which may be the wrong screen or one already destroyed. I'll have getComposeMessageIntent set callingActivity from its context the way the other factories probably do: the context cast to Activity, or null when the context is not an activity, for example when it is an application context. Storing null matters, because keeping the old value is exactly the bug. The doc comment needs updating to match. Whoever sends bonus messages should be checked for how it handles a null target.

In the finish path, noAnimation is reset inside the if(!noAnimation) branch. That branch only runs when the flag is already false, so the reset does nothing and a true value never gets cleared. I'll move the reset after the if so every finish clears it. Tests should check that a compose intent built from an activity sets callingActivity to that activity, that one built from a non-activity context sets it to null, and that the flag is false after a finish.